When the settings screen opens, it never checks whether a newer app version exists. The update row stays unclickable, and the version label never offers an upgrade. The screen should run the version check on open, so users can see that an update is available and act on it.

In onCreate, SettingActivity wires a click listener onto update_app and then makes the row unclickable, with a comment saying it stays that way until the version check reports a newer version through handler code 1. Nothing on this screen starts that check, so the row is never enabled. I'll read the installed versionCode and versionName from the PackageManager for this package and pass them to checkVersion right after the row is set unclickable. That way the handler's path for a newer version is what enables it. NameNotFoundException can't really happen for our own package, so printing the stack trace is enough.

In ProfileJobsTest, once the loading dialog is gone, the test should wait until update_app becomes clickable, since the check answers asynchronously. It should then assert that tv_version reads "V2.0可升级" from the stubbed response. The existing about-screen assertion that the version ends with " V1.0" should still hold.